In PrivacyPolicyScreen, the local named `context` actually holds the host Activity, or null when the composable is not hosted directly by one. Next to it sits `context1`, which holds the plain LocalContext. The names hide which value is which, so it is easy to reach for the nullable one where a real Context is needed, or the other way round. I want the two locals named for what they are, so the finish calls, the window lookup, the link taps and the Agree button are clearly tied to the right value. Behaviour should not change.

The screen reads LocalContext twice. The first read is cast with `as? Activity?` and stored as `context`. It is null when the composable is not hosted directly by an Activity, as the comment above it says. The second read is kept uncast as `context1`. The nullable Activity is used for everything that needs an Activity or that the comment says should silently do nothing without one: `context?.window`, the `Intent` built for LogisticsPermissionHandlingActivity, the `privacyPolicyNavigationCheck` call, `finish()` in BackHandler and the top-bar IconButton, and the `?.let` guards around `uriHandler.openUri` for both annotated links. The Agree button is the one place that uses `context1`, to start LogisticsPermissionHandlingActivity, before calling `context?.finish()`.

The problem is only naming. `context` suggests a Context but is a nullable Activity. `context1` says nothing about how it differs. Anyone editing the Agree handler or adding a new call has to trace both declarations to know which one can be null. I'll rename the cast value to `activity` and the plain one to `context`, then update every use. The nullable value keeps its role, and the Agree button's `startActivity` still uses the non-null context. I'm not folding the two into one. Using the Activity for `startActivity` would make that call a no-op when no Activity hosts the screen. Using the plain context everywhere would lose `window` and `finish`. The `as? Activity?` form and the unused `booleanVal` look odd, but they are outside this cleanup and stay as they are.

Edge cases stay where they were. With no Activity, `window` is null, back and the arrow do nothing, and link taps are skipped. The Agree button still writes LOGISTICS_PRIVACY_POLICY_ACCEPTED, starts the permission activity from the plain context, and finishes only if an Activity exists. The `Intent` built with the nullable Activity is left as is. Whether `privacyPolicyNavigationCheck` declares its parameter under a name matching the old one is probably worth a look, but it is called positionally, so nothing there has to change. The logistics home screen closure has a similar unclear name: `intent1` is the hide-floating-image intent to LocationTrackingService. I'll rename it to `hideImageIntent` in the same pass.

Since only names change, the compiler is the main check: every old reference must resolve to the new name. A Compose UI test should pin down the behaviour. Tapping "Agree and Continue" should set the preference and launch LogisticsPermissionHandlingActivity. Back and the arrow should finish the host Activity. Rendering without an Activity host should not crash.